The login flow emits its result as a `FlowResult<Any>`, so callers lose the response type and must cast it to use the login data. The flow should emit a properly typed result. This matches the other repository flows and lets the compiler catch misuse.

Right now `LoginFlow.invoke` takes a `FlowCollector<FlowResult<Any>>`. It calls `repository.remoteDataSource.login(loginRequest = loginRequest)` and wraps the result as `FlowResult.Success(data = ...)`. The error handling has two branches. An `ErrorModel` is passed straight through as `FlowResult.Error`. Any other `Exception` goes through `toLocalError`. Because the collector is typed `Any`, the concrete login response is erased, and downstream code probably has to cast it. The sibling flows (Cync v1 login, Wyze list, Tuya OEM group, Hue and Nanoleaf brightness) are being narrowed the same way, so this one should follow.

I'll type the collector as `FlowResult<AuthResponse>` and import that response type. `LedRepository` needs `remoteDataSource` to be `internal`, not `private`, so these flows can reach it. The data-source call and `FlowResult.Success` use different argument names now, `request` and `value`, so I'll update those call sites here too. Callers that collect into `FlowResult<Any>` probably need a look. I'll leave the catch order and error mapping alone. A test should check that a successful login emits `Success` carrying the `AuthResponse`. It should also check that an `ErrorModel` is emitted as-is.